When the remote room server closes the socket, RemoteManager does not react until the connection finally dies, so the drop is handled late. Toy control messages with empty content are still sent to the room when no local toy is connected. Both should stop, and the socket URL getter should not be public.

RemoteManager's WebSocket listener handles incoming messages, but when the server starts a close handshake nothing answers it. OkHttp then waits for our side to close, and our drop handling only runs once the connection fails or fully closes. I'll override onClosing so it closes the socket with the same code and posts onDrop to the handler. That keeps the drop on the same thread as the message handling and gets a reconnect going at once, rather than waiting on a timeout. onDrop may now run twice for one socket if onClosed or onFailure also call it, so I need to check that it ignores a socket that is no longer current. LongDistanceSocketManager gets the same onClosing override.

In sendDataToRoom, control frames with null or empty data are skipped, since with no local toy the frame is empty. Non-control data still goes through unchanged. getSocketUrl becomes private, so any outside callers need checking. A test should confirm that a server-side close triggers a reconnect and that empty control frames never reach the partner.